The profile editor screen no longer builds against the current shared libraries. Its notification-opt-in dialog, page tracking, account entry lookup and status bar styling all call older APIs, and it calls the decorator's terms-page helper, which is private. The screen should compile again and behave as before. The dialog keeps the same title, text, image and button labels. The negative button subscribes and tracks success. The link opens the terms page. The positive and not-now actions only record a decline, and every dismissal still finishes the activity. Back presses still track the page event, and the status bar keeps dark icons.

Today `ProfileEditorActivity` builds its `MessageDialog` through setter-style calls such as `setTitleText`, `setMessage`, `setNegativeAction` and `setLinkAction`. It reaches the account service with `AccountEntry.get()` and logs the back-press page event with `AnalyticsDefaults.trackPage(this, "profile_page")`. It styles the status bar with `setActivityStatusBarStyle(darkFont = true)`. These no longer match what the libraries expose. Neighbouring screens now assign `messageText` and `positiveText` directly on `MessageDialog` and use `AccountEntry.getInstance()`. So I am moving this file to the same forms rather than adding shims that keep the old names alive. A shim would only hide the split and leave the next screen to migrate anyway.

For the dialog I assign `titleText`, `messageText`, `positiveText`, `negativeText`, `imageBinder`, `negativeAction`, `linkAction` and `positiveAction` as properties. `setNotNowAction` stays a call. The deliberately swapped labels remain as they are: the positive text is the "negative" string and the negative text is the "positive" string, because the negative action is the one that subscribes. I drop the explicit `setDismissible(true)`, since I'm not assigning any dismissibility property in the new form. I still need to check that the dialog's default allows dismissal, because the comment relies on every dismissal finishing the activity. The null case for `accountService` keeps its meaning: no subscribe update goes out and no success event is tracked.

The link action calls `decorator.openTermsPage()`, so that function in `ProfileEditorDecorator` has to lose its `private` modifier. The page event now goes through the `trackPage("profile_page")` form called on the activity. It stays inside the else branch, so it fires only when the decorator lets the back press through, and it still comes before `super.onBackPressed()`. The status bar flag becomes `isLightStatusBar = true`. I'm assuming that means dark icons on a light bar, as `darkFont` did, but that needs a look at the helper. `addLifecycleObservers(decorator)` must still run after `super.onCreate`, because Hilt injects there.

A test should pin down a few things. Tapping the negative action tracks the "一键开启" click and requests a subscribe update with `true`. With a null account service, no success event follows. The link action tracks its click and opens the terms page. The positive action only tracks the decline. Any dismissal finishes the activity. A back press that the decorator consumes logs no page event, and one it lets through logs exactly one "profile_page" event.